ViewUtils and StringUtils have piled up many alias methods that only forward to one canonical method. Examples are setClickListeners, setOnClickListenersByIds and bindClick for setting click listeners, and setupClearable, initEditTexts and configureEditTexts for input setup. getTrimmedText and several show/hide wrappers are more of the same. Each screen picks a different name for the same behaviour, so readers have to chase through forwards to see what runs. The helper APIs should have one name per behaviour, every screen should use it, and nothing on screen should behave differently.

In this activity, cardNumberInput is set up through ViewUtils.setupClearable. That method only calls setupEditTexts. The confirm button is wired with setClickListeners, which forwards to setOnClickListeners. The card number is read in submitCardNumber and again when building the result intent, both times through getTrimmedText. That method just returns getText, and getText already trims. The web chrome client's onReceivedTitle passes the title through StringUtils.nonNull. I'm collapsing ViewUtils and StringUtils to one entry point per behaviour, so every call here moves to the canonical name. In StringUtils that name is nullToEmpty, the same one InviteFriendActivity uses in place of toSafeString.

The obvious worry is behaviour drift. Because each alias was a pure forward, swapping names changes nothing at runtime. The card number is still trimmed before the emptiness check and before it goes into EXTRA_BANK_CARD_NO. The varargs setupEditTexts accepts a single EditText, and setOnClickListeners still takes the Activity, the listener and the ids. I'm not keeping the aliases as deprecated shims. Those are what let call sites drift apart in the first place. Deleting them makes the compiler flag every leftover caller. I also have to confirm that nullToEmpty really matches what nonNull did for a null title. The comment above that call still names nonNull, so I'll reword it.

Other callers need the same treatment, including SetTradePasswordActivity, HuobaoTransferInActivity and ForgetPasswordActivity. Whatever still calls the removed show/hide, hideAll or hideByIds wrappers needs a look too. A test should confirm that a padded card number comes back trimmed in the result extra. It should also confirm that a whitespace-only input still triggers the empty-input toast, and that a null page title sets an empty title without crashing.